On the edit-event screen, tapping the "date from" or "date to" button does nothing useful. The date picker does not open from those buttons, or a picked date never shows on the button. So when the user saves, the event keeps its old start and end dates even though they meant to change them. Editing an event's dates should work the same way as setting them on a new event: pick a date, see it on the button, and have the saved event carry that date.

EditEventFragment looks up its two date buttons by R.id.btn_new_event_date_from and R.id.btn_new_event_date_to. The edit screen's buttons carry btn_edit_event_date_from and btn_edit_event_date_to. The "new" ids probably belong to the new-event layout, so the lookups probably come back null here. Every use goes through a safe call, which hides the failure. No click listener gets attached. The picker's result callback compares datePickerInput against the "new" ids, and onClick's when branch matches on them too. So even a picker opened some other way would not write the date back, and the save path reads an untouched button.

The fix is to use the edit ids consistently in all three places: the findViewById calls, the when in onClick, and the if/else-if in the date-set callback. A partial fix would fail quietly. Wiring only the lookup would open the picker, but a stale datePickerInput would leave the chosen date unwritten. I'm keeping the field names btnFragmentGoogleMapsNewEventDateFrom/To as they are. Renaming them is cosmetic and not needed for the behaviour. I'm also not making the lookups non-null. That would surface a mismatch loudly, but it is a wider change than this needs.

The test should drive the real path on the edit screen. It clicks the from-date button, sets a date in the DatePickerDialog that comes up and confirms it, then checks that the button text reads "2030-5-20". That value is built from year, monthOfYear + 1 and dayOfMonth, so it also covers the month offset. After saving, it fetches the map event from the API and asserts that time_start's date part matches, alongside the name and event_id. That proves the date reaches the saved event, not just the UI.